The Robolectric screen tests for MainActivity are unreliable. With the default Compose test rule, the app's coroutine effects run on an unconfined test dispatcher. After a `withContext(Dispatchers.IO)` block, the app's code keeps running on the IO thread, not on the main thread as it does on a device. It then runs beside the test's own compositions. Tests also affect each other. A later screen test can hang waiting for clicks to settle, or its rule never goes idle. All screen tests should use one shared rule that behaves like a device and leaves nothing behind between tests.

Every screen test now declares `createAndroidComposeRule<MainActivity>()` directly. The shared helper file only has a typealias, `Regra`, for that rule type, and the helpers such as `esperar` are extensions on it. That default rule gives the app's effects an unconfined test dispatcher. When a coroutine resumes after `withContext(Dispatchers.IO)`, it stays on the IO thread, so app code touches state off the main thread while the test is composing. I want a `StandardTestDispatcher` passed to `createAndroidComposeRule(MainActivity::class.java, ...)`, so that work resumes on the main thread as it would on a device. That overload needs opt-ins for `ExperimentalCoroutinesApi` and `ExperimentalTestApi`.

The second problem is leakage between tests. Robolectric empties the main looper after each test. Anything the closing activity queued there is thrown away, and that includes Compose's apply of the global snapshot from GlobalSnapshotManager. Once dropped, that apply is never queued again. A later test's clicks then wait for some coroutine of their own to resume, and unapplied state keeps the rule from idling. The fix is to idle the main looper in a `finally` after the rule's statement, so the queued work runs first.

A typealias can't carry that behaviour, so I'll turn `Regra` into a class. It delegates `ComposeContentTestRule` to the wrapped rule, overrides `apply` to add the looper idle, and re-exposes `activityRule` and `activity`, which the tests and extensions probably use. The existing extensions should keep compiling against the new type. A small `regraDoApp()` factory keeps each test's declaration to one line, and every screen test switches to it. `PlayerRulesTest` doesn't use the rule but writes Compose states that queue the same apply, so it needs its own `@After` that idles the looper. The test that matters is running the screen suites together, in either order, without any of them hanging or failing to idle.